Rating a downloaded level does nothing beyond the thank-you message. A player finishes an online level, picks stars, taps to submit and sees "Thank you for rating this level!", but the choice never leaves the device. The top-rated list therefore cannot reflect what players think, which makes it no better than the newest list. When a player rates a level they downloaded, the stars should be recorded against that level on the level server. A level rated highly should then rank above an unrated one in top rated, while the newest list keeps its order by upload time.

Today TestLevelButton looks up the chosen level's ParseObject from either newestWorlds or topRatedWorlds. It uses confirmSlot's 1-based index plus six per page, takes its "file", and downloads it, but it keeps no reference to the level itself. RateButton plays the button sound, parks the rating row and goes back to the panel. By the time the player submits, nothing knows which online level was played, and nothing sends the rating. That is the gap.

The smallest fix is to keep the level that TestLevelButton fetched, as a static playedLevel, and have RateButton read it. RateButton already holds panel.selectedRating. It can then save a "Ratings" object with the level and the rating in the background, so the panel does not wait on the network. I could pass the level through the scene or the panel instead. But the rating panel sits in a different scene from the level menu, and only one downloaded level can be in play at a time, so a single static reference is enough. Ordering the top-rated list by these ratings happens in other code, which I still need to check against the test's expectations.

The existing test shares one level and rates three stars. That cannot show ordering, so I am extending it. It will save and share two levels, ALPHA first and BETA second. It opens the newest list and taps the older one, ALPHA, which moves the tap from 175,280 to 400,280. It plays ALPHA through, rates it four stars by tapping 488,240, and submits. It then stops the game and reopens the mode menu. Top rated must list ALPHA before BETA. Newest must still list BETA before ALPHA. That second check proves the rating changes only the top-rated ranking and does not reorder newest.